The data-binding implementation classes match variables by hard-coded numeric ids such as 93, 110, 20 and 31. If the generated id table ever renumbers, setVariable and the change notifications silently stop matching. The bindings should follow the real variable ids.

In ItemThumbPhotoBindingImpl, setVariable only accepts the sendUserInfo variable when variableId equals the literal 93. setSendUserInfo then calls notifyPropertyChanged(93). Those numbers are only correct for as long as the generated BR class keeps the same ordering. Adding or removing any bindable variable anywhere in the module probably shifts them. Then setVariable would return false for the real id, or notify the wrong property, and nothing fails at compile time. The same pattern appears in the other binding impls with 110 for viewModel, 20 for click and 31 for funRoomInfo.

I'll import com.bravatro.hanhan.BR and compare against BR.sendUserInfo. I'll also pass BR.sendUserInfo to notifyPropertyChanged, so the check and the notification always use the same symbol. ActRoomStyleBindingImpl can use the fully qualified name instead, though I should confirm BR.sendUserInfo exists under that exact name. Nearby comments that quote the old numbers will become stale and should be reworded. A test should check that setVariable(BR.sendUserInfo, bean) returns true and stores the bean, and that an unrelated id returns false.